Two problems on the seat screen. When seat states arrive after the map is drawn, the map keeps the old picture and sold seats look free until the screen is reopened. Also, when the order screen finishes with result 1000, the seat screen stays open and the stands screen never hears of it. The map should reflect late states, and result 1000 should close the seat screen and pass the code back.

Right now the seat-state callback only stores seatList in newSeatStateList. drawSeats() flags seats from the shared selection and hands them to the SeatView, but nothing draws again once the states land. If the map was drawn first, it is never refreshed. I will redraw in the callback, but only when seatView already exists. If it is null, the later normal draw will pick up the stored list anyway. drawSeats() probably adds a fresh SeatView to rl_mainpanel, so I first detach the old one from its parent (a ViewGroup) to avoid stacking two maps. Re-creating it is simpler than teaching SeatView to swap its data in place. Selected seats stay highlighted because drawSeats() re-flags them. I will update the drawSeats() doc to say the callback triggers the redraw.

For the order flow, startActivity gives no result back, so I switch to startActivityForResult with request code 0. The result handling still needs a look: code 1000 must set the same result and finish. The test should check that the order launch is for a result with a non-negative request code. It should then feed back 1000 and assert that the seat screen is finishing and that its own result code is 1000.